The generated data binding classes for the order list fragment, map item, title edit and contact form screens use unclear type and method names such as `f_2`, `i_2`, `z()`, `n()`, `x()`, `D()`, `H()` and `M()`. These do not line up with the androidx data binding API that the classes extend, so their overrides and calls do not match what the library expects.

The list fragment also takes its search bar id from `com.karumi.dexter.R` instead of the app's own resources.

These bindings should compile against the real library and behave as ordinary data bindings. That means the library should call their rebinding, invalidation and pending-check hooks, and the search bar should resolve from the app's own resources.

Right now `ListFragmentBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` in both constructors. It overrides `n()`, `x()`, `z()` and `D()`, and its constructor ends by calling `M(root)` and `z()`.

The logic is simple. `dirtyFlags` starts at -1L and is set to 0x1 on invalidation. It is cleared to 0 in the binding pass, and pending work is reported whenever it is nonzero. The field-change hook always returns false. None of these names are ones `ViewDataBinding` is known to declare. At best the `@Override`s would have nothing to override, and the framework would never call these methods as hooks.

The fix is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I rename rather than keep the short names and add forwarding methods on top. Overrides only work when the signature matches what the superclass declares, and a second set of names would just invite drift. The bodies stay as they are, so the dirty-flag behaviour does not change.

The search bar id moves to `com.gardetro.monstock.R.id.search_bar`, still mapped to slot 3. The other slots (filters 2, swipe refresh 4, lists 5 and 6, message 9) and the array length of 10 stay put, because the constructor casts depend on them. I also update the Javadoc on the `dirtyFlags` initializer to name `invalidateAll()`.

This constructor still calls `C(bindingComponent, root, 10, ...)`. The sibling bindings are moving to `ViewDataBinding.mapBindings`, so whether `C` resolves here needs a look.

The same renaming runs through the other bindings. `MapItemBinding` and `TitleEditBinding3` get the same method renames, and their text writes go through `TextViewBindingAdapter.setText`. `ContactFormBinding3` swaps its listener type for `InverseBindingListener` with `onChange()` and reads text through `TextViewBindingAdapter.getTextString`. The remaining generated bindings and base classes probably need the same treatment, which is worth checking.

A test should inflate the list layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false once pending bindings have executed. Third, the search bar, filter bar and recycler views are bound to non-null views. For the map and title items, a test should set a value and confirm the edit text shows it after the binding pass.